The chat exporter does its string work through the project's own helper classes: splitting into lines, blank checks, trimming, case-insensitive contains, substring-after and whitespace checks. These duplicate functions the Kotlin standard library already provides and that the same file already uses in places, such as startsWith. Two sets of helpers for the same job make the code harder to read and easy to drift apart. All string handling in the exporter should use the standard Kotlin text functions directly. Table detection, blank-block skipping, timeout messages, image decoding and transcript parsing must behave exactly as they do now.

Right now the exporter mixes two sources for the same string operations. Most calls go to a local `Strings` class: `Strings.lines`, `Strings.isBlank`, `Strings.trim`, `Strings.trimText`, `Strings.containsText` and `Strings.substringAfter`. One whitespace check in the table-separator loop goes to `Support.isWhitespace`. At the same time the file already imports `kotlin.text.StringsKt` and calls `StringsKt.startsWith` when it splits a transcript into "User:" and assistant pieces. So one method can use both the local helper and the stdlib, and a reader has to check whether they agree.

The fix I want is to call the Kotlin stdlib everywhere. `StringsKt.lines`, `isBlank`, `trim`, `contains` with ignoreCase, and `substringAfter` with a missing-delimiter fallback all exist with the shapes these calls need. `CharsKt.isWhitespace` covers the per-character check. I'll add the `kotlin.text.CharsKt` import, since `StringsKt` is already imported. Both `Strings.trim` and `Strings.trimText` map to `StringsKt.trim(...).toString()`. The helpers were probably just two names for the same thing, but I still need to confirm that. `containsText(message, "connect", true)` becomes `StringsKt.contains(message, "connect", true)`. That keeps the case-insensitive match that decides whether a timeout is reported as a connect timeout.

I could instead make the local `Strings` class the single source and switch `startsWith` over to it. That would keep a wrapper layer whose only job is to forward to the stdlib. Other places are moving to the stdlib as well: `CallbackDispatcher`, `FileEditAction` and `ChatHtmlRenderer` are switching their trim, blank and contains calls to `StringsKt`, and `throwOnFailure` and `areEqual` to `ResultKt` and `Intrinsics`. So going in that direction keeps the project consistent. I won't delete the helper classes as part of this. `FileEditAction` still calls `StringUtils.substringAfterLast`, and whether `Strings` and `Support` have other callers still needs a look.

The edge cases are about keeping behaviour identical. Table parsing depends on `lines` splitting the way the old helper did, and on a blank next line never counting as a separator, so a lone row of pipes stays plain text. The separator loop must treat the same characters as whitespace. Blocks are trimmed, and a whitespace-only paragraph still yields an empty-text block. Every renderer skips that block through `isBlank`, so `isBlank` has to agree with `trim` on what whitespace is. Otherwise an empty block could reach `StaticLayout`, or a visible one could be dropped. The 20 px image-to-text gap in both the measuring and drawing paths is gated on `isBlank(text)`. Those two paths must stay in step or the bubble height will not match what is drawn. Image decoding takes the text after "base64,", or the whole URL when the marker is missing. The stdlib `substringAfter` with the URL as the fallback keeps that.

Transcript parsing drops blank parts, picks the role from a case-sensitive "User:" prefix, and keeps the trimmed text after the first colon. A part with no colon keeps its whole text because of the fallback argument. I need to keep the `toString()` after `trim`, because the stdlib trim on a `String` receiver typed as `CharSequence` returns a `CharSequence`.

A test should pin the documented table example. The input "a\n|x|y|\n|---|---|\n|1|2|\nb" gives text "a", a three-line table, then text "b". It should also check that a pipe row followed by a blank line stays text, and that a whitespace-only trailing paragraph gives an empty block. For timeouts, a message containing "Connect" in any case should produce the "Connect timeout has expired" text. Decoding should work both with a data URL and with a bare base64 string. "User: hi" and "Assistant:  yo " should parse to user "hi" and assistant "yo", and blank pieces should be skipped.